The goal menu handler and related fragment code call fragment helpers through short, opaque names like `O()`, `n()`, `l()`, `N()`, `m()` and `b0()`. Nobody can tell what these calls do without tracing them, which makes the goal dialogs hard to read and review. Each call should use the standard AndroidX Fragment method it corresponds to, so the intent is obvious and behaviour stays the same.

In GoalMenuClickListener, each menu case gets a context from `goalsFragment.O()` and hands it to `GoalDialogs.showActionDialog`, `showAlertDialog` or `showNamedActionDialog`, along with a callback. `O()` probably returns the fragment's context and throws when the fragment isn't attached, which is what `requireContext()` does. Switching to `requireContext()` makes that intent and failure mode readable. It is a one-for-one rename, so the callbacks, the `binding != null` fallback to `noLayout`, and the action codes 1, 18 and 0 all stay as they are. I prefer the public Fragment API over a local helper or an extra comment, because it documents itself and matches what Android developers expect.

The same short names show up elsewhere, so the rename has to go through every caller consistently. That means `O()` becomes `requireContext()`, `n()` becomes `getString()`, `l()` becomes `getParentFragmentManager()`, `N()` becomes `requireArguments()`, `m()` becomes `getResources()`, and `b0()` becomes `dismissAllowingStateLoss()`. The comment in the goal-done dialog that names `b0()` also needs updating. I still need to confirm that each short name really forwards to that API. A test should check that each menu case still opens the right dialog with the fragment's context, and that a detached fragment still fails the same way.